The handling fee contract says that exchangeServiceCharge takes a commodity spec id, but the value passed is the number of points to exchange. The misleading name and docs invite wrong arguments. The name and documentation should say plainly that the argument is a point count.

Today the IPresenter interface and the Presenter both declare exchangeServiceCharge(int commoditySpecId). The class comment and the javadoc describe it as a commodity spec id too. The presenter passes the int straight to HttpService.exchangeServiceCharge and does nothing else with it. The reply is a plain String that is passed on unparsed, and on failure the view gets false and null. So the name is the only thing wrong, but it misleads anyone who reads the contract about what the request needs.

I'll rename the parameter to exchangePoints in both the interface and the implementation, and fix the javadoc and the class-level sentence to match. I'll keep the type as int and leave the callback handling alone, so behaviour does not change. Java call sites don't depend on parameter names, so callers compile as they are. I should still check what each caller actually passes and what HttpService.exchangeServiceCharge expects, to confirm it really is a point count.

A test only needs to pin down that the int handed to the presenter reaches HttpService unchanged, and that success and failure still reach the view the same way.